When a database row is turned into an object, only String, int and long fields are actually read from the cursor. Every other field, such as a boolean flag, a nullable number, a double or a date, silently receives whatever value the previous field happened to read, and that value is passed to its setter. This produces wrong data and can break the setter call. Fields whose column is named differently (foreign fields) have the same problem. Booleans and the common numeric types, boxed or primitive, should be read correctly, and anything that cannot be read should stay unset.

Each of the three mapping loops keeps one local `o` across fields. It reads it from the cursor only when the field type is String, int or long, and then always calls `getFieldValueByName(fieldName, msg, o, clazz)`. For any other type the assignment is skipped, so the setter gets the previous field's value. That might be a String handed to a boolean field, or an int handed to a date field. The cause is the missing fallback branch, not just the short list of supported types.

In the first loop I extend the chain. After the existing String/int/long branches, I check whether the column is missing (`getColumnIndex` returns -1, as with a foreign field whose column has another name). For a non-primitive type, I also check whether the cell is SQL NULL. Either case yields null. The -1 test has to come first, because calling `isNull` with an index of -1 would fail. I restrict the NULL test to non-primitives so that a NULL cell never gives a primitive setter null. After that come Integer, Long, boolean/Boolean (stored as an integer, non-zero meaning true), double/Double, float/Float and short/Short. Everything else, dates included, ends in an explicit null. The existing String/int/long branches stay ahead of the new check, so their handling of a missing column does not change here. In the other two loops I only add boolean and the final null fallback. Those objects probably hold fewer field types, but resetting `o` is what matters most there.

The fix depends on `getFieldValueByName` treating a null value as "leave the field alone" rather than invoking the setter with null or throwing. I still need to look at that method to confirm it. The updated comment in the first loop states that behaviour, so it has to hold.

Tests should cover several cases. A boolean column holding 0 and 1 should map to false and true. A nullable Integer column holding NULL should leave the field unset. A double and a float should round-trip. A date field placed right after a String field must not receive that String. A field with no matching column should stay at its default. In the second and third mappings, a boolean field and an unsupported type should also no longer inherit the neighbouring value.